Starting an exercise from the immersive training screen writes old session fields, such as the exercise name, config, media item, total count and start time, that no longer fit the current session model. Instead, the exercise at the given index should take the chosen measure, load, count, name and flags. The starter should also be launchable as a coroutine block, like the other training jobs.

Right now `start()` calls `updateSession(false)` with a copy lambda. It sets `workoutId`, `exerciseItem`, `exerciseConfig`, `mediaItem`, `totalCount`, `isReverseCount`, `isSessionActive = fromCache` and a wall-clock `startTime`. The session the other training code works with is shaped differently: it uses `startedAt`, `exerciseIndex` and `setIndex`, and it updates sets. The constructor types also have to become `MeasureType` and `LoadType`. I want the starter to treat `workoutId` as an exercise index and hand the values to a dedicated session updater. I prefer that to rebuilding the session inline with a `copy$default` call and a bitmask, as the select and reset helpers do. That form is fragile, and a named updater keeps the exercise mapping in one place. This class will no longer stamp a start time. Whether the updater records one is something I still need to check.

Like `TrainingStartCoroutine` and `ImportWorkoutsJob`, the class becomes a `suspend () -> Unit`. It takes an optional, unused `continuation`, and `invoke()` delegates to `start()`. The updater's argument order differs from the constructor order, so I must pass `options` as the load and `config` as the measure. A test should check two things after invoking. First, only the exercise at `workoutId` picks up the count, load, measure, name, reverse and cache flags. Second, calling `invoke()` and calling `start()` give the same result.